Several final override methods in this card class have parameter names that do not match what the arguments mean. Examples are `restore(boolean bForward, int key)`, `writeForTmcTmv(WriteMode bMacMode, int dataAddressedOnCard, byte[] timestamp)`, and the `bMacmode`/`bPlainmode` names on `multiBlockRead` and `read`. These names mislead anyone who reads the code or sees them in IDE hints. The parameters should be named for what they are, with no change in behaviour.

The overrides only delegate to `super`, passing their arguments through unchanged. The names are wrong, though. The boolean on `restore` is called `bForward` and the int is called `key`, but they stand for whether a MAC is expected on the response and for the block number. On `writeForTmcTmv`, `bMacMode` is really a `WriteMode`, `dataAddressedOnCard` is a block number, and `timestamp` is just the data to write. On `read` and `multiBlockRead`, the `ReadMode` arguments are called `bPlainmode` and `bMacmode`, which suggests a fixed mode even though the caller passes either one.

I'll rename these to `macOnResponse`/`blockNumber`, `mode`/`blockNumber`/`data`, and `mode` for the read methods, and leave types, modifiers and delegation alone. This is a pure rename, so no caller or binary signature changes. The sibling EV2 SL0 class overrides `restore` in the same way and should get the same names to stay consistent. The wrapper has similarly misnamed authentication and selection parameters, and a couple of helpers have misleading method names. Those belong in the same cleanup. Existing tests for read, write and restore should keep passing unchanged, and that is the check that nothing but names moved.